The socket test in QuestionTransformerTest sets the `serviceRegistry.dir` system property to a temporary directory and never puts it back. That value then leaks into later tests in the same JVM and can make them order-dependent. The test should restore the property's prior state when it finishes.

Right now `theServiceAnswersTypeAndDeclarativeOverTheSocket` creates a temp "registry" directory and calls `System.setProperty("serviceRegistry.dir", ...)` on the test JVM. It also passes the same value to the child server through `-D`. The finally block destroys the server process and waits for it, but the JVM-wide property keeps pointing at the temp directory. Any later test that reads `serviceRegistry.dir` in the same JVM would silently pick up this stale path.

`System.setProperty` returns the previous value, so I capture that as `before`. In the existing finally block, after the server is stopped, I restore it. If it was null, I call `clearProperty` instead, because `setProperty` rejects a null value. Putting this in the finally block means it also runs when the assertions fail. A JUnit rule or extension could do the same thing, but one property in one test doesn't justify it. Nothing else needs changing. A check could assert that the property matches its earlier state after the test runs.